The generated binding classes, DialogAddLikeBinding among them, return the result of inflateInternal through an explicit downcast in their static inflate factories. The casts add noise and tell the compiler nothing the call itself could not state. The factories should get their binding type directly from the generic inflate call, consistently across all binding classes, with no change in behaviour.

Both static inflate overloads in DialogAddLikeBinding call ViewDataBinding.inflateInternal and downcast the result to DialogAddLikeBinding. One overload takes a parent ViewGroup and attachToRoot. The other passes null and false. Probably inflateInternal is a generic method whose type parameter extends ViewDataBinding, so the cast is redundant. Writing the type argument explicitly, ViewDataBinding.<DialogAddLikeBinding>inflateInternal, puts the expected binding type at the call site. I prefer that to relying on inference from the return type, because it reads plainly and does the same thing. I still need to confirm the method is generic, since without that the explicit type argument would not compile.

The arguments stay exactly as they are: the layout id R.layout.dialog_add_like, the parent, attachToRoot and component. The comments about layout params also stay. The same rewrite belongs in every generated binding. That includes the ones that call inflateInternal unqualified, such as PopupAdBinding and ActivityMainBinding, which should become qualified calls. A test only needs to check that both inflate overloads still compile and return a binding of the correct type for the layout.